The RegBool component, like several other kit components, is full of redundant casts and wrappers. Examples are `(byte)(int)0` for plain zero assignments, `(byte)(int)1` for boolean constants, and `((int)(x & 0xff))` around masked byte reads whose result is already an int. They make the register mapping and value-mirroring logic hard to read and review. I want RegBool rewritten in plain, idiomatic Java with exactly the same runtime behaviour, in line with the similar cleanup going on in RegFloat, HdwAO, HdwAI, MinMax and others. The register reads and writes must not change.

RegBool today initialises `address` and `value` through `(byte)(int)0`. It passes `(byte)(int)1`, `(byte)(int)0` and `(byte)(int)2` to `setBool`. Every unsigned byte read except the id of the slot found by name is written as `((int)(field & 0xff))`. That covers the slot id check in `changed`, the `registerSlotId` guard, the `value` test, and the address bounds check of greater than 0 and less than 33 in `getRegister`. Nothing is wrong functionally. The noise just buries the logic: `changed` mirrors the value to a platform float (0.0 for false, 1.0 otherwise), and `getRegister` maps an address onto a contiguous run of platform slots.

In Java, `byte & int` already promotes to int, so the `(int)` around each mask adds nothing and can go. The `& 0xff` mask itself stays, because it is what makes `registerSlotId` and `address` read as unsigned. Without it, slot ids above 127 would come out negative. Assigning the literal 0 to a byte field compiles without a cast, so the initialisers become `address = 0; value = 0;`. For the `setBool` arguments I keep a single `(byte)` cast. It matches the byte parameter type and stays explicit at the call site, which is how HvacControl already writes `(byte)outsideWarmer`. I don't want to rely on literal narrowing at a method call, because that doesn't apply to method arguments. The computation of `registerSlotId` keeps its outer `(byte)` cast, since the sum is an int.

Edge cases are where a cleanup like this could quietly change semantics. The `<= 0.0f` threshold that picks false against true stays untouched. So do the bounds 0 < address < 33 and the `- 1` offset from the slot found by `KitConst.str0`. The fallback branch still zeroes `registerSlotId` and sets the value to 2, which stops `changed` from writing to the platform. Dropping a mask instead of just the cast would be the real danger, so I check each expression keeps `& 0xff`.

RegFloat has the identical pattern and gets the same treatment. The sibling components get related tidying: `Float.NaN` in place of `0.0F / 0.0F`, dropping pointless `(Component)this` casts, and clearer local names. A test should pin the behaviour. Address 0 and address 33 should both yield value 2 with no platform write. Address 1 should resolve to the named slot itself, and address 32 to the slot 31 places after it. A register reading 0.0 should give false and a positive reading true. After that, setting false should write 0.0 and setting true should write 1.0 to the mapped slot.